In the feed screen, pulling to refresh or reloading the list makes item interactions misbehave. After one or more refreshes, a single tap on an item can open it more than once, and a single right swipe can fire the swipe action (such as deletion) several times over. The count grows with each reload. Tapping an item should open it exactly once, and a right swipe should trigger its action exactly once, however many times the feed has been refreshed.

At present loadItems does more than load. Each call looks up the RecyclerView by id, sets the layout manager, adapter and item animator, and then registers a new GestureItemListener and attaches a new ItemTouchHelper built from a SwipeCallback (right swipes only, drag disabled). loadItems runs on first setup and probably again on every refresh, since the fragment implements the swipe-refresh listener. The layout manager and adapter are replaced, so repeating those is harmless. addOnItemTouchListener adds to a list, though. Every reload stacks another tap listener, so one tap calls openItem once per accumulated listener. Each new ItemTouchHelper also registers its own swipe handling, so onSwiped can be called more than once for a single gesture.

I'll move the findViewById lookup and both gesture registrations into the one-time view setup block, just before its first loadItems call. That way they run once per view creation. loadItems then keeps only the parts that really need redoing: the fixed-size flag, the layout manager, the adapter and the animator. I considered keeping them in loadItems behind a "listeners attached" boolean, or removing old listeners before adding new ones. Both add state and leave the gesture setup in a method named for loading data. The setup block is the natural home. The tap handler still reads from the items field when clicked, so it picks up refreshed data without being rebuilt.

The edge case is any caller of loadItems that runs before that setup block. It would now hit a null recyclerView, so the other call sites still need a look. A test should refresh the feed several times and then check that a single tap calls openItem once and a single right swipe calls onSwiped once.